The course tabs pager adapter in CourseTabsFragment extends a base class with an unclear name, and its count, title and page methods are also unclearly named (c, e, q). Readers can't easily tell what the adapter provides, and the code does not match the standard AndroidX pager adapter API. The adapter should extend FragmentPagerAdapter with the usual method names. The three tabs (video courses, pen drive, Google Drive) must keep their order, titles, pages and offscreen limit.

Today TeacherCoursesPagerAdapter extends androidx.fragment.app.a0_2 and overrides c() for the page count, e(int) for the tab title and q(int) for the page fragment. onCreateView-side setup also calls adapter.c() twice to compute the offscreen limit: more than one page gives count minus one, otherwise 1. The behaviour is fine. The problem is that nobody reading the class can tell what a0_2 or these single-letter overrides mean. I want the adapter on androidx.fragment.app.FragmentPagerAdapter, overriding getCount, getPageTitle and getItem. I'm renaming in place instead of adding wrappers that forward to the old names, because a wrapper would keep the unclear names alive. The method bodies stay as they are. getCount still returns titles.size(), which is 3 from the constructor. getPageTitle still switches on position. getItem still returns a plain Fragment for positions outside 0 to 2.

The caller must use getCount() in the pageLimit expression, or it stops compiling. The same rename applies to the other pager adapters built on a0_2, such as CourseTabsFragment2, TilePagerAdapter, SeparatePurchasesFragment, StudyMaterialFragment2 and CurrentAffairsFragment, along with their callers and any now-unused a0_2 imports. Any remaining calls to c, e or q elsewhere still need a look. A test should check that the adapter reports 3 pages, that the titles come back in order (video courses, pen drive, Google Drive), that each position yields the expected fragment type, and that the ViewPager's offscreen limit is 2.